Rotating the phone on a subject's learning report screen should not break it. Today, when the system rebuilds that screen, the fragments that show the report only have constructors that take their data, so the rebuild can fail. The screen should come back and show its list.

DetailsOfTheReportFragment and HistoGramFragment get their data only through constructors that take arguments. ValidFragment is suppressed on them, and the comment on HistoGramFragment admits that a fragment rebuilt by the system loses that data. On a configuration change the framework re-instantiates fragments through a no-argument constructor. Neither class has one, so recreating the details activity probably throws. I give each a no-argument constructor that leaves the fields in an empty but usable state. DetailsOfTheReportFragment starts with an empty ArrayList. HistoGramFragment delegates with empty labels and values and unit type 1. That way the rebuilt view shows nothing rather than hitting a null list.

Moving the data into arguments would be cleaner, but the beans would need to be parcelable. That is a larger change, and it still needs a look.

In LearningReportTest, after the weak-points check, I call details.recreate() and then idle the main Looper through shadowOf. That makes the fragment re-creation actually run. The test pins down only that rebuilding the screen does not crash, not that the report data survives.